The project is full of explicit casts on the results of findViewById, and the main activity is one of the noisiest places. Every view lookup there is wrapped in a cast to ProgressBar, Button, FloatingActionButton, RelativeLayout, TouchImageView or SeekBar, and several imports exist only to support those casts. The IDE flags them as redundant. I want the main activity's view lookups written without the casts and the imports that become unused dropped, so the warnings go away and the code is easier to read. The app's behaviour must not change.

Right now onCreate in MainActivity hands seven views to the GlobalClass instance: the map view, the progress bar, the title button, the updates preview button, the location and new-document floating buttons, and the layout holding the extract buttons. Each lookup is cast to its concrete type before being passed to the matching setter. zeigeBestellauswahl does the same with the radius SeekBar pulled from the inflated order dialog. These casts are left over from when findViewById returned a plain View.

On the SDK the project builds against, findViewById is probably the generic form that returns the type the caller expects. That makes the casts redundant. When the result goes into a typed local like the SeekBar, or straight into a setter parameter, the compiler infers the type. Removing a cast that only narrows changes nothing at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException when the view is first used as that type.

One thing to check is that none of the mApp setters is overloaded with different view types. If one were, the call without the cast would become ambiguous and would not compile. It is also possible that inference picks a different overload than the one the cast chose. Once the casts are gone, the FloatingActionButton, Button, ProgressBar and RelativeLayout imports have no remaining uses in this file, so they can go. TouchImageView had no import to begin with. SeekBar still has a declared local, so its import stays. I am not adding @SuppressWarnings or a helper method, because the language already handles this.

The same cleanup belongs in the adapters, the click listener, AsyncTaskActivity and myTools. Those files also carry a long cast on tryParseLong, an Integer.valueOf around getInt, a toString on what is already a String, and a duplicated c == 47 next to c == '/'. There is no new behaviour to test. A clean build with no unused-import or redundant-cast warnings for this file is the check. A quick launch that opens the order dialog and moves the radius SeekBar confirms that the views are still wired up.